The list screens built on BaseListActivity don't agree on the names of the hooks and accessors they use. Various screens spell the same concept as hasHeader, isPullToRefreshEnabled, or isPullRefreshEnabled, and as getPages, getRefreshView, or getAdapter. The message center screen should use the base class's single, consistent names for the refresh toggle, view setup, list view and adapter. That way it compiles against the base class and behaves as before.

MessageActivity overrides hasHeader() to return false and sets itself up in initView(). It reaches the list through getPages() and the adapter through getAdapter(). It uses them for the item click listener, the delayed setRefreshing(), the empty-state showListErroe call, addItems, and LoadMoreDoneToast when there is no next page. Sibling activities use the same concepts under other names (getRefreshView, isPullToRefreshEnabled, setupListView), so the base class API has settled on one vocabulary: isRefreshEnabled, initViews, getRefreshListView, getListAdapter. This screen has to follow it. Otherwise its @Override annotations no longer match anything and the old accessor calls won't resolve.

This is a pure rename. isRefreshEnabled keeps returning false, and the click handler, the 500 ms delayed refresh, the "神马都没有…" empty message and the load-more path keep their logic. One thing to check is that hasHeader's old meaning really maps onto isRefreshEnabled. LookAtCertificateActivity is being migrated the same way, so probably yes, but the base class is where to confirm it. A test should open the screen with and without preloaded messages and confirm the list fills, the empty tip shows, and item clicks still fire.